The record-splitting step in the packet analysis breaks when a record contains a nested object or a closing brace inside a string value. The records come out truncated or malformed. Each element of the incoming JSON array should be extracted intact as its own JSON text, so later processing sees correct records.

Right now I take `json_t`, split it on every `}`, and rebuild each piece. I append a `}` to each piece and strip the first character from every piece after the first, on the assumption that it is a leading comma. That only holds for flat objects separated by `,` with no braces anywhere in the values. A nested object, a `}` inside a string, or whitespace after a comma produces wrong fragments and a wrong record count. The count matters because later code probably relies on `jsons.length`.

Instead of patching the string arithmetic, I let fastjson parse `json` as a `JSONArray` and take each element with `getString(i)`. That yields each record as whole JSON text, re-serialized by fastjson, no matter how it is nested. I still need to check that `json` is the right input here, since `json_t` is what gets logged. If the parse returns null, I size `jsons` at zero so the loop and the rest of the method see no records rather than an exception. Input that is not a valid array now fails in the parser, so I should look at how callers handle that. A test should cover nested objects, a `}` inside a string value, and an empty array, and check the record count and the text of each record.